Two problems in the video ad player. Pausing and resuming an ad makes its progress events fire more and more often, because each resume adds another progress ticker. When an ad's media fails to play, its countdown and skip overlays stay on screen and its ticker keeps running. Both should be cleaned up, so that progress reporting stays steady and a failed ad leaves nothing behind before content or the next ad plays.

Right now every successful start schedules a new updater on EXECUTOR with scheduleAtFixedRate and never cancels the earlier one. The code's own comment says only stopPlayback and onCompletion cancel it. So a pause followed by start leaves the old updater ticking next to the new one, and adProgress fires once for each. I could guard the scheduling with an "already running" check. Cancelling through stopUpdater right before scheduling is simpler, though, and it also resets the timing on resume.

onError only resets the media player and then emits the error. A failed ad never reaches onCompletion, so its countdownLearnMoreOverlay and skipOverlay stay attached to parent and its updater keeps going. In onError I should remove both overlays and call stopUpdater before resetMediaPlayer, which matches what completion probably does. Tests should pin down two things. After repeated pause and start, adProgress should arrive at roughly one tick per 500 ms. After a simulated failure, the countdown text should be gone, the break should complete, content should play, and the mid-roll should still start later.